The food screen's composable code, along with a few related screens, declares the composition-locals value it reads from the composer at each row, column and box using a narrower internal type. That type no longer matches what the composer hands back, so these screens fail to build against the current Compose runtime. The locals should be typed as the runtime's public composition-local map, so the screens build again and behave exactly as before. Theme colours and other composition locals must keep reaching the children of every layout.

Every layout node in this file follows the same emission pattern. It builds a measure policy, reads the compound hash from composer.P, and takes the current composition locals from composer.n(). It then materializes the modifier with J0.a_2.c and calls composer.W(). It branches on composer.O to create or reuse the node, and it pushes the policy, locals, hash and modifier into the node through setters such as x0.d_2.X. This pattern repeats for the outer row, the name and end columns, the badge row, the header and title, the chart row, the donut box and its centre column, the legend, the list-item rows, the add-button box, the buttons row, the screen column and the item box. In every one of them the locals result is stored in a variable declared as x0.g0_2.

The problem is that declared type. composer.n() is probably declared to return the runtime's public CompositionLocalMap interface, and x0.g0_2 is a more specific type that the assignment no longer satisfies. Each of these declarations is therefore a type error, and the same thing happens in HistoryComponents, MacroCardLambda and NutritionPanel. Nothing in these methods relies on the concrete type. The variable is only read back when it is handed to the node's locals setter, and that setter should take the interface. I still need to confirm the setter's parameter type.

I could cast each call result to x0.g0_2. That would compile, but it bets on the runtime's concrete implementation and would fail at run time if the composer ever returned something else. Using var would also work, but the file spells out every local type (c0.T_2, g1.M_2, J0.q_2 and so on), and I want to keep that style. So I will declare every locals variable as androidx.compose.runtime.CompositionLocalMap, written fully qualified like the existing androidx.compose.foundation.layout references, so no import is needed. The change is a type annotation only. The calls, their order and the composer.O branching stay exactly as they are.

The sites are nested, and several reuse names such as rowLocals, columnLocals, boxLocals and titleLocals in different scopes. I have to change every one of them, not just the first match for each name, or the file will still fail to compile. There is no runtime edge case, because the object stored is the same one that was stored before. Theme lookups such as composer.l(colorSchemeKey) in the add button should therefore resolve as they do now.

The other files need the same treatment. HistoryComponents has a second mismatch: it assigns recompose-scope update lambdas through a field, scope.d = …, where the scope type now probably exposes that as a method, scope.d(…). I should search this file for the same field assignment on x0.k0_2 scopes and convert any I find. The project probably has more screens built on this pattern, so a project-wide search for x0.g0_2 declarations that take the result of composer.n() is worthwhile.

Verification is mostly a clean build. A test should also check that the food screen still composes its rows, chart, legend and buttons. It should check that a themed composition local, such as the colour scheme, reaches a nested child like the add-button box, since that proves the locals still pass correctly into each created node. Checking that recomposition after a data change still updates the list items would cover the reuse path taken when composer.O is false.